The swipe-open logic in TimedActionTimer compares the layout direction against a bare 1, with a comment saying 1 means right-to-left. Replace that magic number with the named platform constant so the RTL check reads correctly on its own. This matches the cleanup of raw Toast durations and SharedPreferences modes elsewhere.

In TimedActionTimer, when the target is a BindingViewHolder, I read the layout direction from the item view's resources configuration. If it equals 1, I open the ShoppingCartItemBinding's swipeLayout toward DragEdge.Left, and otherwise toward DragEdge.Right. The 1 only means RTL because a comment says so. That is fragile and out of step with the rest of the cleanup, which swaps raw ints for Toast.LENGTH_LONG and Context.MODE_PRIVATE.

I'll compare against View.LAYOUT_DIRECTION_RTL, add the android.view.View import, and trim the comment, since the constant now carries that meaning. Behaviour doesn't change. The constant is 1, the same value getLayoutDirection returns for RTL, so the Left/Right branches stay as they are. I'm not switching to a boolean helper or a different API; the goal is readability, not restructuring. A test should confirm that an RTL configuration opens DragEdge.Left and an LTR configuration opens DragEdge.Right.